When the conversation manager has no request queue, the IM image adapters each create their own fallback Volley queue. So the app can run up to three separate queues, each with its own threads and cache. I want every IM adapter to share a single fallback queue, so that resources are not duplicated and behaviour stays consistent.

Right now ConversationScrollImageAdapter keeps its own static sFallbackQueue and builds it with Volley.newRequestQueue on the application context when IMConversationManager returns no queue. RecentConversationAdapter does the same thing, and MessageItemAdapter has a third one behind a private synchronized getFallbackQueue. Each is created once per class, but that still means up to three queues, each with its own network dispatcher threads. The two unsynchronized checks could also race. MessageItemAdapter's helper is already synchronized and uses the application context, so the simplest fix is to make that helper package-visible and document it. Then the other two adapters call it instead of keeping their own static field. The Volley import and the static field become dead in both of those adapters, and I drop them.

The preferred path does not change: the conversation manager's queue is still used whenever it is non-null. That matters for the ImageLoader setup in this pager adapter, and for the case where there is no logged-in user and the loader stays null. Shifting the fallback queue's ownership into MessageItemAdapter is a little odd, but it avoids inventing a new holder class. A test should check that, with a null conversation queue, all three adapters end up holding the identical RequestQueue instance.